LocationActivity needs to start the server-list job on its lifecycle scope, but the job exists only as a bare suspend function with nothing it can construct and launch. The server list should load when the activity starts that job.

Right now `serverListCoroutine(activity)` is a top-level suspend function that ends with the "TestHelperA" print. LocationActivity probably wants to build a launchable object from the activity plus a completion argument and pass it to its lifecycle scope, and nothing here gives it that. A plain lambda at the call site would work in Kotlin. But the activity constructs the job as an object with two arguments, so a small class is the better fit. It takes the activity and an unused `completion` (the unused-parameter warning is suppressed) and implements `suspend (CoroutineScope) -> Unit`. `launch` accepts it directly, and its `invoke` just delegates to `serverListCoroutine`. The `scope` argument is ignored, and the existing function body stays as it is.

The activity also reaches into the server-state holder. So `service` and `defaultServer` get `@get:JvmStatic`, and a `@JvmField scope` exposes `defaultServerState` under the name the click handler writes to. The other call sites still need a look. A test should pin down that launching the object runs `serverListCoroutine` exactly once with the same activity, whatever is passed as `completion`.